The tab set style writer still casts every property's runtime value to String, for example when it reads tab width, colours, padding, images, text styles and the space between tabs. These property values are probably meant to carry their own value type, so that getRuntimeValue already gives a String. The casts are noise. They hide what type each property really holds, and they would keep compiling even if a property's type changed. I want the writer to use the typed values directly, the same as the other style writers. The CSS it produces must stay exactly the same.

Today TabSetStyleWriter reads each styling property through getRuntimeValue(state) and casts the result to String at every call site. This happens for the tab set width, the tab width and horizontal align, the top, bottom and left padding and the all-padding shorthand, the left and right tab images for the unselected, selected and hover states, the tab, selected, hover and all-tab colours, the border colour and corner type, the panel height, the three text styles, and the space between tabs. Each value is either passed to sheet.addStyle, tested with StringUtil.isStringNullOrEmpty, or fed into buildBackgroundStyle and getTabImageURL.

The casts only exist because getRuntimeValue used to return an untyped value. The property accessors on TabSetProperties, PaddingStyleProperties and the all-state properties probably now declare their value type, so the call already yields a String. The same cleanup is going into FieldInfoWriter and TabStyleWriter. TableFieldWriter sees it too, where the Boolean cast on the show-column-headers value and the Txt cast on the header text go away. That suggests the typing comes from a shared property class. I still need to confirm that every accessor this writer calls returns the String-typed form. If one still returned a raw or Object type, dropping its cast would stop compilation, and that would be the right place to fix the accessor, not to keep a cast.

I prefer removing the casts outright over keeping them as defensive documentation. With a typed return, the cast is redundant, and an IDE will flag it. Worse, a leftover cast would hide a later change in type until runtime. Without the cast, the compiler checks the type at each use. I am not adding helper methods or wrapping the reads in StyleWriterUtil. The calls that already go through StyleWriterUtil.determineValue, addProperty, addTextProperties and addPaddingProperties take the property objects themselves and need no change.

Behaviour has to stay identical. A cast of null to String was already a no-op, so a null runtime value still reaches isStringNullOrEmpty and addStyle just as before. The "Child" width check, the fallback from the tab, selected or hover colour to the all-tab colour, and the choice between an image override and a colour-built background all keep their current conditions. One subtlety is overload resolution on sheet.addStyle. The two-argument form and the three-argument form with a DefaultHandler or HorizontalAlignHandler must resolve to the same overloads once the argument's static type comes from the getter and not from a cast. With a String return type that holds, but I should glance at the StylingPropertiesSheet overloads to be sure no Object-accepting variant gets picked instead.

Outside this class, nothing here forces further edits. The sibling writers are being treated the same way, and any other remaining casts on getRuntimeValue across the project should be swept in the same pass so the code reads consistently. I will leave the selector-building and image-URL logic alone.

For tests, compilation itself pins down most of this, since a wrongly typed accessor would fail to build. Beyond that, I want a test that renders the style sheet for a tab set with a fixed set of values and compares it with the expected CSS. The values should cover an explicit width and an empty width, overridden left and right images for each state, colour fallbacks where only the all-tab colour is set, all padding sides, the text styles and the space between tabs. The test should show the same rules in the same order as before, including the shorthand padding written before the side values.